The location picker code in AddCommunityActivity explicitly casts each element it takes from the province, city and area dataset responses to DatasetResponse.DatasetEntity before reading its name or code. The same pattern appears elsewhere, for example when reading an EventBean from the hot events adapter. These casts look redundant and clutter the code. They should go wherever the element type is already known, so the lookups read plainly and behaviour stays the same.

In the province, city and area callbacks, the code reads the first entity from the response, casts it to DatasetResponse.DatasetEntity, and calls getValueName(). In the province case it also calls getValueCode() to drive locationPresenter.queryCityCode. Because the elements go straight into mProvinces, mProvinceCities and mProvinceCityAreas with addAll and are then used as DatasetEntity, getEntities() probably already returns a list typed as DatasetEntity. If so, the casts add nothing. The other file has the same pattern, where hotAdapter.getData().get(position) is cast to HotEventsResponse.EventBean. That suggests the adapters and response classes now declare their element types, and the casts are left over from untyped lists.

I want to drop the casts and call getValueName() and getValueCode() on get(0) directly. I won't add local variables or restructure the callbacks, because the intent is only to remove the noise. Before removing anything I need to confirm that getEntities() on each response type really returns a typed list. If it still returns a raw List, the code won't compile without the cast. In that case the correct fix is to type the return value, not to keep casting.

Edge cases do not change. get(0) is still called without checking for an empty list, exactly as before, so this cleanup doesn't touch that. The title strings built from provinceValue, cityValue and areaValue stay as they are, and so does the kProgressHUD call. The only real test is that the project compiles. A quick manual check that the picker title still reads province>city>area would confirm that nothing changed at runtime.